In the comic classification screen, the tab strip's mode and gravity are set with bare numbers (1 and 1). A reader has to know the support library's internal values to understand them. The setup should state plainly that the tabs are fixed and centered, without changing how they look or behave.

In ComicClassActivity, tabWidget.setTabMode(1) carries only a Chinese comment saying the tabs are fixed, and setTabGravity(1) has no explanation at all. I read these as the support library's TabLayout values, where mode 1 is MODE_FIXED and gravity 1 is GRAVITY_CENTER. Referring to those constants through an import of android.support.design.widget.TabLayout keeps the behavior identical and makes the intent obvious. Defining our own constants would only repeat what the library already names.

The same numeric calls appear in the circle activities and in CircleFragment, so I update them together. CircleFragment is the one that uses mode 0, which is MODE_SCROLLABLE, not fixed. I'm assuming tabWidget is a TabLayout subclass or takes the same int values; that still needs a quick check. Nothing observable should change, so the main thing to confirm is that the tabs still render fixed and centered with the 80dp minimum width.